When the server asks for a second factor that the app's device authenticator must answer, the login flow keeps only the device kind. It drops the challenge and the server's checksum of that challenge. The challenge screen needs both to answer the step, so they should be readable there.

Today, when a login reply carries the SECOND_FACTOR field, LoginSession2 reads that string and posts listener.onSecondFactorRequired with the kind only. The challenge (tag 6109) and its verifier (tag 6122) in the same reply body are never read. Without them the authenticator kind cannot be handled. I'll add tags for both fields in LoginTags and read them from reply.b() right before posting the callback. I'll keep them on the session as volatile fields rather than widening the listener signature, because changing onSecondFactorRequired would probably ripple through every implementer. The callback goes through postCallback, probably on another thread, so volatile makes the values visible when it runs. The session manager's challenge handle can then expose them through null-safe getters on its current session.

The fields are assigned every time a second factor is asked for. A device-code step with no challenge therefore leaves both null instead of keeping stale values from an earlier step. A test should send an authenticator-kind reply with both fields and check that they are readable when the callback fires. It should also check that a later reply without them resets both to null.